Many composable bodies drive the composer through members with one- or two-letter names such as R, a0, k, r, T, m, d0, S, l, m0 and U. Without memorising them, nobody can tell which call decides whether to run or skip, opens or closes a group, reads a composition local, or creates or reuses a node. This makes the emission code, including the enabled/disabled row in this screen content lambda, hard to review and easy to break. The composer's members should have descriptive names at every call site, with behaviour left exactly as it is.

In the kind-4 branch, the composer is held in a variable called resetStatus. It first calls R with bit 0 of the changed flags and whether the low two bits differ from 2. If that returns false, nothing is emitted and U is called. If it returns true, the body opens a group with a0 under one of two keys, 1746080533 or 1746081802, depending on enabled. It reads the theme color through k(Dispatchers.a), applying 0.38 through ColorTokens.b in the disabled case, and closes the group with r(false). Then it hashes T with Long.hashCode and takes the local map from m(). It calls d0, and then either l(py2.Z) when S is set or m0 otherwise. After the text and the icon are emitted, r(true) closes the node.

The problem is only readability. Every one of those letters hides a distinct composer operation: the should-execute check, starting a replace group, consuming a composition local, ending a group, the compound key hash, the current local map, starting a reusable node, the inserting flag, creating a node, reusing a node, and skipping to the group end. The explanatory comments exist only to make up for the names.

I will rename the members on the composer itself so every call site reads directly: shouldExecute, startReplaceGroup, consume, end, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and skipToGroupEnd. The alternative is to add descriptive wrappers beside the short names. That would leave two spellings of every operation and invite mixing them in the same body, so a plain rename is cleaner. The call order and arguments stay exactly as they are: the group keys, the false and true passed to end, py2.Z, and the 0.38 alpha. Only the names change.

A few details need care. T and S are fields, not methods, so they become compoundKeyHash and inserting as field accesses. The two end calls must keep their boolean arguments, because end(false) closes the replace group and end(true) closes the node. Swapping them would unbalance the slot table. The enabled and disabled branches must still open groups under different keys and close them the same way. The variable name resetStatus is unclear for a composer, but renaming it is separate from this work.

This is not limited to one file. The composer type is also still called k52 in other bodies, such as StatusBannerContent, ComposeLambdaWrapper2 and GuideContentLambda. Those places cast to it, and StatusBannerContent also uses M and j0 for remembered values, so the type should become Composer in the same pass. Every caller across the project has to move at once, or the build breaks. I still need to search for any remaining uses of the old short names, including any reflective or string-based references.

Because behaviour should not change, compilation is the first guard. Beyond that, a composition test of this row should pin three things down. An enabled row uses the plain theme color for both the text and the icon, and a disabled row uses that color with 0.38 alpha. When the changed flags' low two bits equal 2 and the composer can skip, nothing is emitted. Recomposing after switching enabled produces no group-mismatch errors.